The password change screen accepts a confirm field that matches the new password only when case is ignored. So "Secret" and "secret" pass as a match, and the user can set a password different from what they meant to type. The confirm check should require an exact match, and the confirm text should be kept along with the other two.

Right now validate() copies etPassword and oldpassword into str_etPassword and str_oldpassword. It checks that the old password and the confirm field are non-empty. Then it compares etCPassword with etPassword using equalsIgnoreCase. Passwords are case-sensitive wherever they are later checked, probably, so a case-only mismatch should fail with "Password not match" rather than slip through. The fix is to switch that comparison to equals. I keep the existing ordering: the first failure sets the error text and takes focus. The confirm value also isn't stored anywhere yet, even though a str_etCPassword field exists. I'll assign it next to the others and update the doc comment to say the match is exact.

Edge cases: confirm "Abc" against new "abc" must now be rejected. Identical strings still pass. An empty confirm still fails earlier with "retype password". A test should pin down the case-only mismatch and an exact match.